The Robolectric app host can only open a chosen screen with extras and click through it. I can't preset the stored login and device-list settings, so many screens start logged out. I can't replay a push delivery to a service or broadcast receiver to see which notification appears. JSON extras break because values are split at every comma. A screen the app opens on its own is only named, never shown. A started permission or Bluetooth request with no component crashes the run. The host.wait delay also slows down every click, not just the last. I want all of these handled.

Today `run()` seeds devices into the database, then reads `host.screen` and `host.extras`. It splits the extras at every comma, builds the activity with `Robolectric.buildActivity(...).setup().visible()`, and performs each `host.click`. It calls `settle()` after setup and after each click, then prints notifications, the view tree and a PNG. `settle()` loops `host.wait / 20` times. Each loop idles the main looper, runs any started services and prints "started" with `intent.getComponent().getClassName()`.

Several needs fall out of that. Screens that read login state from shared preferences can't be reached in a realistic state, so I add `host.settings` with the same `int:`/`long:` prefixes the extras use, plus `bool:`. These are written through an editor on `SharedPreferencesUtil.PREFS_NAME`, which I should check is the file the app actually reads. Push handling has no screen to open, so I add `host.service` and `host.broadcast`. The same extras intent goes either to `startService` with the class name, or to `sendBroadcast`. For a broadcast, the value is tried as a receiver class with `Class.forName`, and if that class doesn't exist it is used as an action. In that branch I settle and print notifications. The notification loop moves into its own method so both paths share it.

The comma splitting is the cause of the JSON breakage. Instead of inventing an escape syntax, I split only at a comma followed by a key made of word characters or dots and then '='. That keeps `b={"x":1,"y":2}` whole, because `"y"` starts with a quote. The helper drops empty pieces, which replaces the old `isEmpty` and `contains("=")` guards. One edge remains: a piece with no '=' would now fail on `substring`, so every entry has to be a key=value pair. A value that itself contains something like `,k=` would still be split. Both settings and extras go through the same helper, and clicks use it too, so they become a list.

The crash on intents without a component comes from the unconditional `getComponent()` in `settle()`. Such intents are printed by their action instead. To show a screen the app opens itself, I keep a static `s_lastStarted` holding the last started intent that has a component. Component-less requests leave it unchanged. After the main path, I build that activity from its own intent, settle for 1000, and show it as `target/host/<SimpleName>.png`. I clear the field first so it is consumed once. This covers one level only: anything that screen starts is not followed further. The view printing and PNG writing move into a `show(activity, path)` method so both screens share them.

For timing, `settle` takes the wait as a parameter. On the screen path, the settle after setup uses host.wait only when there are no clicks, and 1000 otherwise. Each click then settles 1000, except the last, which uses host.wait. So a long wait for a slow server reply applies once, at the end. On the push path, host.wait is used for the single settle.

A test run should pin down several things. A JSON extra with inner commas must arrive as one string. Settings typed as int, long, bool and string must be readable by the app with those types. A broadcast named by action and one named by receiver class must both reach the receiver and print its notification. A Bluetooth enable request during settle must print its action instead of crashing. When the app starts a screen, a second "==" section and a PNG for that screen should appear.